The test for a user's space only checks that a post's text appears somewhere in the list, and it follows the user by clicking a layout id rather than the visible button. It misses the behaviour users actually see. The space should show posts as dated timeline rows. The header should label its counts. The list should end with a single "no more" footer. After following, a popup should offer the special follow. Tapping the followed button again should offer unfollow, and unfollowing should really reset the state. The test needs to pin all of this down.

Today the test opens UserSpaceActivity, waits for "Dora's first walk" to show in the recycle_view, and then calls performClick on R.id.attention_layout. It waits until the server reports that me follows dora and the attention text reads pet_text_346. That proves the data arrives. It does not prove the screen shape. A post could render in any row type and the test would still pass. Clicking by id also skips whether the button reads pet_text_300 to the user.

I want to anchor the checks on what is visible. The first is the post row. I'll find the TextView holding the post, then use findContainingItemView to check that its item is R.id.record_item, the timeline row the date decoration draws its day beside. The second is the header. The window texts should contain the pet_text_468 count label. The third is the footer. The list should reach pet_text_751, and pet_text_564 should not appear anywhere, so only one end-of-list message shows. The follow should go through clickText on the pet_text_300 label, and clickText has to return true, so a missing label fails loudly.

After following, I expect a popup whose content mentions special_care. I'll read it through JobsERig.latestPopup, dismiss it, and idle the main looper for about 600 ms so the dismissal finishes before the next popup opens. Then clicking the pet_text_346 label should open another popup. Clicking pet_text_1113 in it should unfollow. I'll wait until the server no longer reports the follow and the button reads pet_text_300 again. The server-side check matters, because a text flip alone could hide a request that never went out.

This needs assertTrue and assertFalse imported. The class doc should drop its old label and describe the dated timeline. The other job tests are moving the same way, away from ids and toward text. I'll probably lean on the same JobsERig helpers: find, clickText, untilListText and latestPopup. I still need to check that latestPopup returns the newest popup and not a stale one.